The date picker's scroll-update code is hard to follow. ScrollPostRunnable calls its lists `primaryList` and `secondaryList`, and the scroll listener uses the same words for different things. In the listener, "primaryList" is the month list. In the runnable, it is the day list. Rename the variables after the columns they stand for, so a reader can tell which wheel is being updated. Behaviour stays the same.

ScrollPostRunnable casts its `primaryList` adapter to DateAdapter and passes it to `picker.updateDays`. Mode 0 passes [value, selection of secondaryList], and mode 1 passes [selection of secondaryList, value]. In DatePickerScrollListener, `primaryList` is the RecyclerView tagged 1 (months), and `secondaryList` is the one tagged 2 (days). That listener passes its `secondaryList` into the runnable's `primaryList` slot, so the word "primary" means months in one file and days in the other. That mismatch is the whole problem. The day list is the one whose adapter gets rebuilt, so I rename the runnable's `primaryList` to `dayList`, including the comment about the required DateAdapter.

I leave `secondaryList` alone for now. It holds either the month list or the year list depending on the mode, so a column name would be wrong for one of the two constructors. In the listener I rename by tag: `yearList` for tag 0, `monthList` for tag 1, `dayList` for tag 2. Positional parameter order and the mode numbers stay the same. The two constructors differ only by argument order, so I must not swap arguments while renaming. A test should pin down that scrolling year or month still rebuilds the day column with the same [year, month] pair as before.